When the secure Bluetooth serial connection fails and the reader falls back to an insecure one, sockets are leaked. The failed secure socket is never closed. If the insecure attempt also fails, that socket is left open too. Each retry should release every socket it opened.

Today, inside the reader loop, `s` comes from `createRfcommSocketToServiceRecord` and `connect` is called on it. Any exception sends control to the fallback, which simply overwrites `s` with an insecure socket. The secure socket that failed is dropped without `close`. The `socket` field is only set once one of the connects succeeds. So if the insecure `connect` throws, that socket is probably never seen by the cleanup further down, which presumably closes `socket`; I still need to check that it does. Every failed retry can therefore leave native RFCOMM sockets behind.

In the catch block I close the secure socket before trying the insecure one. That needs `s` to start as null, because the create call itself may throw and leave nothing to close. Any exception from `close` is ignored so the fallback still runs. I also store the insecure socket in `socket` at the moment it is created, rather than after connect, so the existing cleanup covers it without a second close path. The later `socket = s` stays as it is. A test should fake a device where both connects fail, then assert that the secure and the insecure sockets are both closed. It should also check that a failure in the secure create step does not cause a null close.